Tests for the delivery layer bar have to work out for themselves which test tag to look for, depending on whether the bar is editable or skipped, in either the old or new design. Callers should get the right component tag straight from the style, so each test stops repeating that mapping.

MenuViewInterfaceDeliveryLayerBarTestTags already exposes editableComponent and skippedComponent, plus a wrapper(weekId) helper that builds a per-week tag. A caller that holds a MenuViewInterfaceDeliveryLayerBarStyle still has to branch on it by hand to pick one of those two tags. There are four styles: Editable, EditableNewDesign, Skipped and SkippedNewDesign. The new-design variants share a tag with their older counterparts.

I'll add a member function, next to wrapper, that takes the style and returns the matching tag. I'll use an exhaustive `when` with no else branch, so adding a fifth style fails to compile until someone maps it. Callers that branch on the style themselves probably exist and need a look, so they can use the helper instead. A test should pin down all four styles: both editable styles map to editableComponent, and both skipped styles map to skippedComponent.